RestrictionModel's constructor parameters have misleading names. Most visibly, `isRestricted` holds the server's overall "passed" flag, which is the opposite of what the name says. Rename the fields so each one reads the same as the server value it holds, so callers stop misreading restriction results.

Today CheckTournamentRepository builds a RestrictionModel from tournamentRestrictionCheck. It puts `passed` into `isRestricted`, `locationCheckPassed` into `isLocationSuccess`, `ageCheckPassed` into `isAgeSuccess`, and the age error message, defaulting to an empty string, into `ageErrorMsg`. The existing comment has to explain that isRestricted carries the passed flag. That shows the name contradicts the value: true means the check passed, not that the user is restricted. I will rename the fields to `passed`, `locationPassed`, `agePassed` and `ageErrorMessage`. That mirrors the server fields, which is better than keeping the names and only documenting the mismatch.

The values themselves do not change. The `.orEmpty()` fallback and the `id` stay as they are, and the early return on a missing check stays too. RestrictionModel's declaration has to change in the same way. Every reader of the old properties probably needs updating, and any site that reads isRestricted as "blocked" needs checking so its meaning is not inverted. A test should confirm that `passed` equals the server's passed flag and that a null age error message maps to an empty string.